The boundary correction transaction does not check that each parcel it touches actually belongs to the holding given for it, unlike split, inheritance, rent, restriction and transfer transactions. A mismatched parcel/holding pair should be refused like the others, with the same "not in the holding" error.

Every handler that takes a parcel with a holding repeats the same guard. It asks GetLADM.getHoldingIDForParcel on the connection and throws IllegalArgumentException "Parcel … is not in the holding" when the result differs from the holding UID. In SplitTransactionHandler it runs inside the partition loop, on the split single parcel when one is set and otherwise on the partition's own parcel. BoundaryCorrectionTransactionHandler lacks the guard, so the missing check is most likely a copy that was never made.

Adding a sixth copy would keep the drift going. I'd rather put one static helper in TransactionHandlerBase that takes the reader, connection, holding UID and parcel UID. Every handler calls it, and so does the shared transfer code in the base, which compares against sourceHoldingUID. In boundary correction I build the GetLADM once before the loop and check each HoldingParcel (the main parcel plus the adjacent ones) after lrStartTransaction. Refusal must still leave no transaction, lock or working copy behind, so the test should register a bad pair and assert that nothing is left and the error text matches.